The parameter names on MailSender's three-collection addAttachments overload are misleading. They read customerAttachments and familyAttachments, which don't match what callers actually pass in. The names should describe the real roles, general attachments and lecturer attachments, so readers and IDE hints aren't misdirected. Behaviour must stay the same.

Today addAttachments takes customerAttachments, familyAttachments and a varargs betreuerAttachments. It loops over each non-null collection and calls addAttachment on every element. The single-collection overload just above it forwards its collection as the first argument and null as the second. So the first slot is really the generic attachment list, and "customer" is probably a leftover label. I want the first collection called attachments and the second called lecturerAttachments, which matches how this mail code is probably used. Renaming avoids introducing a wrapper type or splitting the overload.

Since this is a pure rename, the logic stays identical: the same null guards, the same order, the same addAttachment calls. I leave the varargs betreuerAttachments as it is. Java parameter names don't affect call sites, so no callers need to change. The same kind of name cleanup is going on in other classes alongside this one, for example ImageQuestion. No new test is needed. Existing tests that pass null for either collection should still pass.